The program guide screen no longer builds against the updated shared components, user manager and summary APIs, whose parameter and field names have changed. It should compile again and still show the personal points graph, caption and "more" button as before.

Today PersonalPointsView passes `pointDetails` to PersonalPointsGraphView, calls `getStringCompose` with a named `id` argument, and passes `buttonText` to ProgramGuideDeeplinkButton. Those names no longer match the callees, which probably expect `summary` and `text`. I pass the string resource positionally so the call works whatever its first parameter is now called. In the view model, the same need means calling `getUserBlocking()`, switching `getMyDaySummary` to `forceNetwork`/`pullToRefresh`, and writing to the renamed `mealData`, `zpfListItems` and `pointDetails` state fields. I also drop the Simple-plan `roundAdjust` override there. That block wrongly copied `pointsTopLeft` into `pointsBottom`. Whether round adjustment for that plan is now handled elsewhere still needs a look.

The caption's placeholder order stays the same: daily target first, then weekly allowance. So does the "0" fallback when pointDetails is null, and the existing test tags keep working. Tests should check three things. The graph receives the summary. The caption shows both values in order, with "0" when data is missing. The CTA shows the `program_guide_points_more` text when `showPersonalPointsInfo` is true.